Three package-visible int fields on PanningBarView, lastTouchX, lastTouchY and lastTouchSlop, have names that suggest touch coordinates and a slop distance. They actually hold the action that was saved for each tool type while the panning bar temporarily forces panning. That mismatch makes the temporary-override logic in the panning touch listener hard to follow, and the index-to-tool pairing looks arbitrary. The fields should be named for what they hold, with one per tool type, so a reader can see which saved action belongs to which input. Behavior must not change.

The panning bar's touch listener swaps out the surface view's tool-type action while a pointer is down on the bar. On a down event it closes the note control. Then, for tool types 1, 2 and 3, if the matching saved slot on the bar is -1, it reads the current action with getToolTypeAction, stores it, and sets the action for that type to 1. For type 1 it also calls setDoubleTapZoomable based on whether the pin-page button is checked. If the saved finger slot holds 5 and the canvas is in text mode, the saved value becomes 7. When a second pointer appears, or on actions 1, 6 or 3, the listener writes the saved action back for that tool type and resets the slot to -1.

The trouble is entirely in naming. Type 1 is stored in lastTouchY, type 2 in lastTouchX, and type 3 in lastTouchSlop. None of these are coordinates or a slop value. They are saved actions keyed by tool type, and the names also map to tool types in an order nobody would guess. I'll rename them savedFingerAction, savedStylusAction and savedMouseAction. I'm reading types 1, 2 and 3 as finger, stylus and mouse, which matches the usual MotionEvent tool-type numbering. I'll confirm that reading against the rest of the project before settling on the names.

I'm deliberately not doing more. I could replace the three fields with an array indexed by tool type, or pull the save/restore into a helper. Either would also change how the state is stored and accessed, and the finger branch already carries extra work: the double-tap setting and the 5-to-7 text-mode adjustment. A straight rename keeps every condition, value and call exactly as it is, so there is nothing new to verify. I also keep the -1 sentinel and the comments that explain it. The comment on the fields says all three start at -1, and that remains true.

The rename touches both the field declarations in PanningBarView and every read and write in the listener, on both the down path and the restore path. Because the fields are package-visible, other classes in the same package may reference them. I still need to search for every use of lastTouchX, lastTouchY and lastTouchSlop and update them all, or the build breaks. I also need to make sure none of the old names were being read as real coordinates somewhere else, since that would mean the fields were shared for two purposes.

Tests should pin the behavior so the rename shows up as a no-op. For each tool type, a down event should save the prior action, set the action to 1, and restore it on up, cancel, pointer-up or a second pointer, leaving the slot back at -1. A second down without an intervening release must not overwrite the saved original. A saved finger action of 5 in text mode should come back as 7.